In PmhAct, the fragment-switching method `select` copies its `position` parameter into a local `index` and then uses only that copy. The alias adds nothing and makes the method harder to read. Remove the redundant variable so the method reads directly in terms of the position it receives, without changing behaviour.

Right now `select(int position)` assigns `position` to `index` and uses `index` everywhere after that. It uses it in the `findFragmentByTag` lookup, in the fallback `fragments.get(index)`, and in the tag passed to `ft.add` under `R.id.pmh_content`. `index` is never reassigned, so it is a pure alias. Keeping it suggests to readers that the two might differ. I'll drop the local and use `position` directly. Making `index` final or renaming the parameter would keep two names for one value, which is worse.

The tag format stays the same: the class name concatenated with the position. Fragments already added by an earlier call to `select` in this activity are still found by the same tag, and the hide/show logic around `CURRENT_FRAGMENT` is unaffected. There is no edge case to handle because the value is identical. Any test should check that selecting a position twice reuses the same tagged fragment instead of adding a new one.